The ticket detail local gateway returns a project-specific paging wrapper instead of the standard AndroidX paging factory, so its pages don't plug straight into paging UI. Its observe method also can't express a missing ticket. Make both accurate.

Right now TicketDetailLocalGateway imports Outcome and declares getTicketPage as returning Outcome.DataSourceFactory<Int, TicketDetail>. The catalog repository, the search use case and the Room DAO implementations are all moving to androidx.paging.DataSource.Factory, so this interface should follow. Then callers can hand the factory directly to the paging builders without an adapter. The other choice is to keep the wrapper and convert at each call site. That keeps two paging types alive for no benefit, so I'm switching the import and the return type. observeTicketDetail is declared as Flow<TicketDetail>, but getTicketDetail already returns TicketDetail?. A Room-backed flow for a single row will probably emit null when the id isn't there or the row is deleted, so I'm making the element type nullable.

The implementation of this gateway and its consumers still need a look. The consumers have to handle null emissions, for example showing an empty or not-found state, and the implementation needs to return the AndroidX factory type. A test should check that observing an unknown id emits null rather than failing. It should also check that getTicketPage yields a factory whose create() produces pages of TicketDetail.